The tab title views in the main tab adapter cast the results of findViewById to ImageView and TextView, which are now redundant and flagged by lint. Drop that clutter so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In getTitleView the adapter inflates module_host_tab_item_layout into a CommonPagerTitleView and looks up ivTabIcon and tvTabName, casting each result explicitly. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing. This is part of a wider cleanup: the privacy agreement dialog gets the same treatment for its content TextView, and there a magic -1 width becomes MATCH_PARENT and a throwaway local return is inlined. I keep the declared types ImageView and TextView so inference picks the right type.

Nothing else in getTitleView changes: the tabTitleList.get(index) lookup and the comment about index bounds stay as they are. The only risk is if the layout's ids point at views of a different type. That would fail the same way with or without the cast, so the cleanup does not alter failure modes. A test is hardly needed beyond confirming the module builds and the tabs still show their icon and name.